Several payment tests repeat the same steps when a user pays with WeChat. Each one waits for the app to hand a pay request to WeChat and reads the prepay id from that request. Each one also builds WeChat's reply to the pay request, and some of them keep their own private copy of that builder. Each copy is identical. The wanted outcome is one shared way to do both, so every pay test reads the same and a change to the WeChat handoff is made in one place.

In MatchDetailActivityTest, the wechat_pay click is followed by an inline waitFor with an anonymous Callable. It polls nextStarted(), reads the "_wxapi_payreq_prepayid" extra into a one-element array, and then uses prepayId[0]. The file also has a private weChatAnswer(errCode, prepayId) that builds a PayResp and passes it to AppTest's weChatAnswer(BaseResp-style) overload. RechargeActivityTest has the same wait loop and a word-for-word copy of that helper. WebActivityTest waits with a slightly different predicate that matches "wx-o2" directly, and it builds a PayResp by hand. The cause is plain copy-paste, so the fix is to move both pieces into AppTest as protected static methods. I want waitForWeChatPay() to return the prepay id and weChatAnswer(int, String) to sit next to the existing overload.

Returning the id is better than asserting inside the helper, because each test checks the id differently. MatchDetail strips the first two characters before calling ContestRoutes.pay. Recharge compares the id against "wx" + lastOrder. WebActivityTest asserts "wx-o2". The new helper keeps the old waiting rule of the first non-null prepay id. In WebActivityTest this is a little looser, since it used to skip past a request with the wrong id, but the assertEquals right after still catches a wrong id. Each test file then drops its PayResp import, and MatchDetail and Recharge drop their private helper. The tests themselves stay as they are: success through WXPayEntryActivity, header visibility, and the balance and toast checks.